In VariableExpression, the helpers that swap an array field or an array member field for its substring variant store the new field in a local called `tempExpressionField`. That name says nothing about the object, so readers have to work out what it holds. The local should be named for what it is, and the behaviour must not change.

createSubstringArrayField builds a SubstringArrayFieldImpl from the variable name and rootVariable. It copies the array symbols from the current expressionField, cast to ArrayField, into that new object and then assigns it to expressionField. createSubstringArrayMemberField follows the same pattern with SubstringArrayMemberFieldImpl and carries over the member index expression taken from ArrayMemberFieldImpl. In both methods the local is called `tempExpressionField`, which does not tell a reader that it is the substring replacement. I will rename each local after its type: `substringArrayField` and `substringArrayMemberField`. I am not inlining the construction, because each method needs the new object in a local so it can copy state into it before the swap.

This is purely a naming change. The declared types, casts, copied data and final assignment stay exactly as they are. The same helpers appear in the other VariableExpression variant, and that copy should get the matching names so the two stay in step. In related code, the `tempIndex` names are being replaced with `wrappedIndex` and `loopDepthDifference`. There is no new behaviour to pin down, so existing tests that cover substring handling on array and array-member fields should pass unchanged.